AchievementPickup still builds its sprite with the old SpriteSource class from com.ice.framework.draw. The drawing type it should use is now com.ice.a.draw.Entity. The pickup should build on that type, in line with the ammo pickups and the other game objects, so the pickups package compiles against a single drawing API.

AchievementPickup's constructor takes a sprite id, a base directory and a sprite name. It passes a new SpriteSource(baseDir, spriteName) up to GameObject, then sets keepAlive and isPoliceBox when the name contains "policebox". The drawing class is moving to com.ice.a.draw.Entity, and AmmoPickup and its subclasses are switching to it at the same time. GameObject's constructor probably takes the new type too. That needs a look, because Teleporter and Wall already pass an Entity to it. If GameObject does take Entity, a leftover SpriteSource here would either fail to compile or keep a second drawing type alive just for this one class.

The smallest fix is to swap the import and construct Entity with the same baseDir and spriteName, keeping the argument order. I don't want an adapter or a shim around SpriteSource. The other pickups were converted directly, so this one should match. The Canvas import and the policebox logic stay as they are. One catch is the name clash: com.ice.engine.Entity exists and other files import it, so this file must import com.ice.a.draw.Entity specifically. A test should check that a "policebox" sprite name still sets keepAlive and isPoliceBox, and that other names still build a pickup with a working renderer.